UIPreferences.setLazyComponentStyle gets the ComponentStyle class by looking it up through a string name and caching it in a static field. That is wordy and fragile, and the compiler cannot check the name. The class is always on the classpath. It should be referenced directly, as the listener code in the item selectors now does.

Right now setLazyComponentStyle passes Dynamic.factory a class that it gets the first time through classForName("torn.gui.ComponentStyle"). The result is stored in the static componentStyleClass. classForName turns a ClassNotFoundException into NoClassDefFoundError, so callers do not have to handle a checked exception. The whole null-check-and-cache expression does the same job as a class literal. A literal is simpler, and the compiler checks it, so renaming or moving ComponentStyle cannot quietly break the string. I'll pass ComponentStyle.class and delete both classForName and the cached field.

Both are package-private statics, not private. Before removing them I still need to check that nothing else in the package calls classForName or reads componentStyleClass. ComponentStyle must also be importable here, or already in the same package. The behaviour I want a test to pin down stays the same: after setLazyComponentStyle(key, name), getComponentStyle(key) still builds a ComponentStyle on its first lookup.